In the Country model the two pinyin getters have their meanings swapped. getInitials() returns the full pinyin of the name, for example "zhongguo" for 中国, and getPinyin() returns the initials, "zg". Anyone who reads or calls these accessors gets the opposite of what the name promises, and the search code and tests read backwards. The getters and setters should return what their names say. Section letters and search results must stay exactly as they are now.

Today getInitials() fills the initials field from PinyinUtil.toPinyin(name), and getPinyin() fills the pinyin field from PinyinUtil.toInitials(name). Both getters cache their value and return an empty string for a blank name. getSectionLetter() reads the pinyin field, which currently holds initials, and takes its first character. It falls back to "@" when that string is empty. CountrySearch depends on the swap: it matches the typed letters against getPinyin(), which is really the initials, and matches the converted input against getInitials(), which is really the full pinyin. The behaviour is correct, but only because two naming mistakes cancel each other out.

I'll swap what each getter computes so that pinyin holds toPinyin and initials holds toInitials. The field names and accessor names stay the same, and I fix their contents. I'll also fix the doc comment that cross-references the other getter and move getSectionLetter() to read initials. The first character is the same either way, but reading from initials states the intent, and the empty-string-to-"@" path still behaves the same. In CountrySearch the two conditions have to trade getters so that the letter match still runs on initials and the indexOf still runs on full pinyin. Otherwise the search results would change. Any other callers of these getters probably need a look, because they would now get the other string.

The test should pin down that 中国 gives "zg" from getInitials(), "zhongguo" from getPinyin() and "Z" as its section letter. It should also check that searching "ZG" and "riben" still finds the same countries.